The name `getUserId_2` means two different things in this project. On the base activity shared by the chat screens, it returns the signed-in user's personid, or null when nobody is signed in. On the spatial resources screen, it returns the space owner's userId from the intent. The name itself tells a reader neither meaning, so a call site can easily be read as the wrong id, especially in the discussion chat, where many permission and filtering checks depend on it. Each method should have a name that says which id it returns, with no change in behaviour.

In `RxBaseActivity`, `getUserId_2()` takes the current `JyUser` and returns its personid, or null when there is no user. `DiscussChatActivity` uses it throughout. It passes it to `viewModel.getNewMessageNum`, to `setting.isOpenDiscussion`, and to `adapter.setUserId`. It uses it in the new-message filter that hides other people's messages when discussion is not open. It looks up the current user's praise with `bean.getPraiseBean` and stamps it as the personId on a new praise. It also compares it with a record's personId and with `setting.publishId` to decide whether recall is offered. Separately, `SpatialResourcesActivity`, which extends `BaseActivity`, defines its own `getUserId_2()` that reads `EXTRA_USER_ID` from the intent, meaning the owner of the space being viewed. `ResourcesSpatialFragment` casts its host to that activity to get it.

The problem is purely one of naming. The two methods share a name but return different people's ids from different sources, and the "_2" suffix hints at neither. A few lines above the calls in `DiscussChatActivity`, `lookFlag` is already built from `mJyUser.getPersonid()`. So the code elsewhere talks about "personid" while this helper hides the same value behind a name that sounds like a generic user id.

I will rename the base-activity method to `getPersonId()`, which matches the `JyUser` field it reads. I will rename the spatial activity's method to `getSpaceUserId()`, which matches its doc comment about the space owner. I considered renaming only one of them. But leaving either as `getUserId_2` keeps the misleading suffix and invites the next person to reuse it. I also considered inlining `getJyUser().getPersonid()` at each call site. That would spread the null handling across more than a dozen places in the chat activity. Keeping a single helper with an honest name is smaller and keeps that check in one spot. A deprecated alias under the old name does not seem worth it here: callers will be updated together, and leaving the old name invites new uses.

Behaviour must stay exactly the same, so every call site in `DiscussChatActivity` switches to the new name with the same arguments and conditions. That includes the two recall checks with `bean.getState() != 11`, the praise path, and the message-arrival handlers. The null case carries over unchanged. When no user is signed in, the helper still returns null, and call sites that do `getPersonId().equals(...)` behave as they did before. Fixing that is not part of this rename, so I leave those expressions as they are rather than quietly changing their semantics.

Other files have to move together. `ResourcesSpatialFragment` must call `getSpaceUserId()` in its cast. Any other subclass of `RxBaseActivity`, or any fragment reaching into its activity, that still calls `getUserId_2` needs a search across the project, because a missed caller will simply fail to compile. I should also check that nothing overrides `getUserId_2` in a subclass. If something does, the override would silently stop being an override after the rename.

For verification, the build compiling with no remaining references to `getUserId_2` is the main guarantee. Beyond that, a test around the chat screen should pin down these behaviours:
- the recall option appears for one's own message and for the publisher, but not while a send is in flight;
- praise toggles on the current user's own praise;
- messages from third parties are hidden when discussion is closed.

On the spatial side, the fragment should still receive the intent's userId as the space owner and treat a null as another user's space, as before.